Loading more results in the dynamic/news search list is broken. After the first page, load-more asks the server for start=1 with a limit of 15, so the next batch overlaps the page already on screen instead of continuing after it. Users see repeated items and can never page through the results properly. Load-more should fetch the next 15 results that follow the ones already shown.

Today mCurPage starts at 0 and grows by one per successful response, and requestSearchDynamic puts that value straight into the "start" query parameter. The search endpoint probably treats "start" as an item offset rather than a page number, since it is paired with "limit". So the first load sends start=0 and limit=15, but the next sends start=1, which returns items 1 through 15 and mostly repeats the first page. The fix is to send page * limit as "start", so load-more after the first success asks for start=15. I keep mCurPage counting pages rather than making it count items, because searchDynamicHandler.setPage(page) still receives the page and treats 0 as "replace the list". If I switched the counter to an offset, that check would still work for 0, but the handler's increment logic would probably need a look as well. Multiplying at the URL build is the smallest change.

The field javadoc and the comments in onLoadMore and near setPage now describe start as the page counter, and the handler as storing the start value, so I update them too. A test should check that the URL carries start=0 on a first load or refresh and start=15 after one successful page with pageSize 15.